The code that styles view text and sets status bubbles reads awkwardly. A standalone `bolden(text, part)` call and a Java-style `setStatus(...)` call clutter the view holders. We want bolding to read as an extension on the string and status to be assigned as a Kotlin property on `StatusTextView`. All call sites should be updated so the code stays consistent and readable. Behavior must not change.

In the subscription holder, the next-payment label is built by a free function: `bolden(str(R.string.subscriptions_next_payment, endText), endText)`. It bolds only the formatted date inside the localized sentence. The status bubble is set through `statusBubble.setStatus(...)`, which takes the result of an exhaustive `when` over `SubscriptionStatus`. Since the call sites are moving to `status =` assignment, I'm making `status` an assignable property on `StatusTextView` and `bolden` an extension on the string. Then I can write `str(...).bolden(endText)` and `statusBubble.status = when ...`. The `when` keeps no else branch, so a new status still fails compilation here.

This is a signature change, so every caller has to move together. `UserTicketView` switches its four `setStatus` calls to assignment. Other `bolden` and `setStatus` users probably exist and still need a look. A test should confirm that only the date span is bold, including when the date appears in a different position in a localized string. It should also confirm that assigning `status` still applies the right text and style for Success, Error and Warning.